The app-start test is brittle. It counts the active child jobs of the app scope and expects exactly six, so any startup job that finishes normally, or any job added or removed, breaks the test even when startup is healthy. I want it to check real outcomes instead: the app scope is still alive after startup, and with no stored session the account ends up signed out.

Right now the test waits, idles the main looper, and then reads the Job from the app scope's coroutine context. It asserts that this job is active, then walks scopeJob.getChildren() and requires exactly 6 active children. Counting is fragile. A startup job that completes its work legitimately stops being active and lowers the count. The number 6 also ties the test to however many jobs startup launches at the moment. The scope-is-active check is the useful part, because a failing child would have cancelled the job, so I keep it.

In place of the count I assert on state the account job produces. With no session stored, AccountSessionManager, reached through app.accounts.get(), should expose a getState() value that is an AccountState.SignedOut. That checks the job's body actually ran, where the count only showed it existed. I need imports for AccountSessionManager and AccountState, and assertEquals becomes unused, so I drop it. The cast on app.accounts.get() probably stays necessary from Java. The log-file checks after this point are unaffected.